In the addition branch, the comment on the empty-second-part case shows a subtraction example ("3,5" with "-" giving -2), though the code adds. A throwaway local named `first` also holds the second part. Both mislead readers. The comment and naming should match what the code does, with behaviour unchanged.

Both branches, "+" and "-", handle the case where the second part of `compRequire` is empty. They copy `compRequire[1]` into a local called `first` and test whether `first.split(",")[0]` is empty. If it is, both operands come from `compRequire[0]`. The addition branch then computes `r = r_1 + r_2`, but its comment describes "-" and -2. The name `first` is also wrong, since it holds the second part. I'll inline `compRequire[1]` in both branches, which drops the misleading local. I'll also change the comment example to "3,5" with "+" giving 8, which matches the addition that follows.

This is the same tidy-up I'm doing elsewhere: `a`, `temp`, `ret`, `getv` and similar names become descriptive ones, and single-use temporaries get inlined. No logic changes, so parsing edge cases stay exactly as they are. A test should confirm that with "3,5" and an empty second part, the "+" branch still gives 8 and the "-" branch still gives -2.